On startup the main screen asks to save the push token before the user's login session is active. The token request may therefore go out without the session's routing and end up in the wrong place. The session should be active first. Refreshing the main view should also show progress only while the app is locked, and set up the tabs.

Right now the setup saves the push token through PushTokenRegistrar.saveRegistrationToken, then registers the lock receiver, and only then calls apiClient.login(userSession). The token request probably takes its path from the active session, so I'll move the login call ahead of the token save and leave a comment saying the order matters. I could make the registrar wait for a session or retry, but that spreads the fix into another class when reordering two calls is enough. Tapjoy init stays where it is, after these.

The helper and view APIs this presenter calls have changed. The lock receiver is now registered through appHelper.registerReceiver2 and released through unregisterReceiver2 in onDestroy. The name is unclear, so I'll check it still covers screen-off locking. The old "pending lock is non-null" check becomes getState() == LockManager.LockState.LOCK. The view's updateBottomNavigation becomes openSettings. According to MainActivity's setBadgeCount comment, openSettings is what sets the pager adapter. MainActivity now calls refreshMainView instead of refreshUi. A test should pin down three things: login runs before the token save, progress shows only in the LOCK state, and destroy unregisters the receiver.